Several purchase screens each compute the user's spendable balance themselves, as total balance minus frozen balance, with the same BigDecimal expression copied into each. The copies can drift apart. The balance check should have a single definition that every screen shares.

Right now AccountTcransactionAc, GoldcoinTransactionAc, SubShopOrderAC, ShopDetailsActivity and InsuranceFillinfomationAc each turn getSumBal() and getFreezeBal() into strings, wrap them in BigDecimal, subtract, and call doubleValue(). Going through the decimal strings keeps float noise out of the result, so 10.3 minus 0.1 comes out as 10.2. That detail lives in five separate places, and some of them import BigDecimal only for this one line. I'll add a method on UserInfoListBean that returns this value, because the bean owns SumBal and FreezeBal. A helper in a utility class would keep the rule away from the data it is about.

Each caller then switches to the new method, and the BigDecimal imports that are no longer used come out. The result stays a double, so the comparisons against the price keep working the same way. InsuranceFillinfomationAc still logs the plain float subtraction. That only affects the log and can be left as is. A test should check that 10.3 total with 0.1 frozen gives exactly 10.2, and that 50 total with 20 frozen gives 30.